The custom expression functions in this model package still evaluate against DataModel and DataNode. The core library now passes ModelData and DataContext instead, so FuncIsNumeric and its siblings no longer match the evaluate contract and the model does not compile. They need to follow the new signature.

FuncIsNumeric overrides AbstractFunction.evaluate using the old parameter types DataModel and DataNode, and it forwards them unchanged to getParam(0).evaluate. The framework now works with ModelData for the root and DataContext for the current position. Other code in this package, such as TableActions, already uses ModelData and DataContext. So the override has to take the new types, or it no longer overrides anything and the parameter calls fail to type-check. The body only passes root and currentNode through, and it treats only String input as testable, with numbers and null giving false. That behaviour stays as it is, so all that changes is the imports and the signature. I keep the parameter names so the body is untouched.

The same edit has to go into the other functions that share the pattern, including FuncIsIBANValid, FuncTaxPeriodDays, FuncGetBfsNumber, FuncWorkdaysBetweenDates, FuncVehicleAgeCost and FuncIsVouchersFormDisabled. FuncIsVouchersFormDisabled calls root.getId(), so I still need to check that ModelData provides that. A test should evaluate FuncIsNumeric through the new signature and check that numeric strings give true while numbers and null give false.